When I add my own subject during plan setup, it is treated differently from subjects picked from the template, and on the study-days page it behaves like a day header rather than a subject. Custom subjects should behave exactly like template subjects throughout setup.

In SetupPlanSubjectsFragment, pressing Done on the add row builds a SubjectModel from the trimmed name and the colour picked when the row opened. It gives that subject ReviewCycle.INVALID, while template subjects get NONE. The study-days page probably uses INVALID to mark a day header. So a user-added subject is likely mistaken for a header there, and may be rendered or counted wrongly, or skipped. The fix is to create it with ReviewCycle.NONE, just like template subjects. I prefer this to teaching the study-days page some other way to tell headers from subjects, because INVALID as the header marker is the existing convention, and a subject has no reason to carry it.

The empty-name path stays as it is. A blank field still adds nothing and just closes the row. The comment beside the constructor call needs updating so it explains why NONE is used. I should also check whether anything else in the project relies on new subjects carrying INVALID. A test should add a custom subject during setup and confirm that it ends up with NONE and appears on the study-days page as a normal subject row, not a header.